Camera names, image URLs and site URLs parsed from the XML feed sometimes come out truncated, holding only the tail end of the real value. This happens when the value contains entities or crosses a buffer boundary in the SAX parser. Broken image URLs fail to load, and clipped names look wrong to users. Each of these three fields should hold its full text, however the parser splits it.

In `characters`, the handler checks which flag is set (`inName`, `inSiteUrl` or `inImageUrl`) and then calls the matching setter with a fresh `new String(ch, start, length)`. SAX is free to deliver one element's text in several calls. That happens around entity references like `&amp;` in URLs, and also at buffer edges. Each later call overwrites the earlier one, so only the last fragment survives. The attribution branch already handles this by concatenating onto the existing value, so the problem is limited to these three fields.

I'll add one `StringBuilder` field, `textBuffer`, and reset it with `setLength(0)` in `startElement` when `name`, `imageUrl` or `siteUrl` begins. In `characters`, I'll append the chunk and set the field to the buffer's full contents. I considered the attribution approach of concatenating onto the stored value. I don't reuse it because it breaks if a setter normalises or validates its input, and it keeps building new strings. I also considered setting the value once in `endElement`, but I'd need to check how that method clears the flags, and updating on every chunk keeps the change local. A single buffer works because these elements hold plain text and don't nest inside one another. A test should feed a name and an image URL containing `&amp;`, or split the text across chunks, and assert the full values. It should also check that a second camera's fields don't carry text over from the first.